The listener classes bound to the PlaybackEvent constants no longer match the listener types the playback layer dispatches, and the sibling event enums (OpenCloseEvent, SeekEvent, MediaStateEvent) are being rebound in the same pass. Because several event names repeat across enums ("play", "open", "close"), the listener class is what tells events apart. Any stale or colliding binding routes callbacks to the wrong handler. Each PlaybackEvent constant should point at its correct listener type, with event names and declaration order left as they are.

Today PlaybackEvent pairs each of its nine constants with a listener class of the same name: PLAY with PlayListener, BUFFER with BufferListener, and so on up to PLAYBACK_RATE_CHANGED with PlaybackRateChangedListener. Only ERROR keeps ErrorListener. The Javadoc says "play" is shared with MediaStateEvent.PLAY and that the listener class tells the two apart. So these bindings are the key for resolution, and a wrong class is a real routing bug, not just a cosmetic one.

I am changing only the class argument of each constant. The string names stay as they are, and so does the declaration order, because the class comment warns that ordinal() follows that order and that inserting a constant shifts the later ones. So I will not add, drop or reorder constants. I could rename or merge constants instead, but that would shift ordinals and break name lookups, so the class binding is the part to touch. The imports follow the new set.

The tricky part is uniqueness across enums. TimeListener moves from SeekEvent.TIME to PLAYBACK_RATE_CHANGED here, and BufferListener moves from BUFFER to OpenCloseEvent.CLOSE. Both swaps have to land together, or one class ends up bound to two constants. The lookup code that resolves by class probably needs a look too, to confirm it has no cached assumptions. A test should check three things. Every eventClass must be distinct across all EventType enums. PlaybackEvent names and ordinals must be unchanged. And "play" must still resolve to PlaybackEvent.PLAY or MediaStateEvent.PLAY depending on the listener class.